The Mercurial session layer still uses two type names that say nothing. The repository handle is called `Repository7`, and failed commands throw `GitException2`. Both show up in public signatures of the session, the shelf manager, and the shelve and queue commands. The numbered names do not say what the type is for, and the "Git" prefix is misleading in Mercurial code. Anyone implementing or calling these interfaces has to guess. The types should carry descriptive names. Behaviour stays exactly as it is.

Today `RepositorySession` stores its file service as a `Repository7`. It takes one in both constructors and returns it from `getFileService()`. The second constructor uses the service for `getPath()` when it opens the repository and hands it to `runner.createExecutor`. Inside the anonymous `ShelfManager`, `drop` and `markRevision` declare `GitException2` because `ShelveCommand.dropShelve` and `abortUnshelve` declare it. Nothing here depends on the odd names. They are just the current names of a repository type that has a path and of the checked failure type.

I mean to rename rather than wrap or alias. An adapter type would leave two names for the same thing, and a subclass of the exception would keep the old name in every throws clause. So `Repository7` becomes `RootedRepository`, which says it is a repository anchored at a path. `GitException2` becomes `OperationFailedException`. The rename has to move in lockstep across `GitCommand` (its context field, constructor, `runWithListFile` and `writeListFile`), `ShelveCommand`, `QueueCommand`, and probably the `ShelfManager`, `RepoLease` and `RewriteSession` interfaces too. The overrides here only compile if the interface signatures agree. I still need to check the rest of the callers that catch the old exception or pass the old repository type. The two-argument message constructor and the cause-wrapping constructor of the exception must both survive, because `dropShelve` and `writeListFile` use them.

Edge cases are mostly about binary compatibility. Any external implementer of `ShelfManager` or user of `getFileService()` has to be recompiled. No tests should need new assertions. The existing session and shelve tests should pass unchanged, with only type names updated. Checking that a failed `dropShelve` surfaces as `OperationFailedException` with the same message pins that the rename kept behaviour.